The data-binding classes read click handlers, watchers and LiveData from their activities and view models through getter calls such as getNextClickHandler(), getTextWatcher() and isCodeValid(). Those members should be read directly as fields, the way the inline comments already describe ("read activity.nextClickHandler"). This keeps the bindings consistent with the classes they bind and lets them compile against them.

In the invite-code binding, executeBindings reads activity.getNextClickHandler() and getSkipClickHandler() when the activity is non-null. Under the 0xc mask it reads viewModel.getTextWatcher() and getKeyboardListener(), and under 0xd it reads viewModel.isCodeValid(). The comments above each read already name plain members (nextClickHandler, textWatcher, isCodeValid), and the sibling bindings for recharge, profile header, item edit form, task, post publish, number picker and about are all moving the same way. So I am switching every read to direct field access rather than keeping getters as thin wrappers, which would leave two ways to reach the same value. For each member I still need to check that a field with exactly that name exists and is visible from the binding. isCodeValid is the one to watch, because the method and the field share a name.

Only the expression changes. The dirty-flag masks, the null checks on activity and viewModel, the locals, and the later handling where a null view model or null value leaves the submit button disabled all stay as they are. The about binding keeps calling getCopyAppInfoClick() and getCopyTextClick(), so this is not a blanket removal of accessors. Each member needs checking on its own. A test should confirm three things: a valid code enables submit, a null view model leaves it disabled, and the next, skip, watcher and keyboard handlers are attached.